The test helpers that run SQL on the program's shared database connection can be called from the test thread while a screen is using that same connection on the event thread. Their statements can then land between the screen's own statements. Test SQL should never interleave with the screens' work, so that tests behave the same on every run.

Right now TestBaza.izvrsi and TestBaza.vrednost take the connection from Konekcija.uzmiKonekciju() and prepare and run the statement on whatever thread calls them. izvrsi also commits. The screens run their statements on the Swing event thread on that same connection. So a test thread that calls these helpers can slip a statement, or a commit, into the middle of a screen's unit of work. When that happens, results are racy.

The fix is to route both helpers through the event thread. If the caller is not on the EDT, the method calls itself through naEdt and returns what that call gives back. For izvrsi, the lambda returns null. If the caller is already on the EDT, the method runs directly and does not deadlock. I considered a lock around the connection, but a lock would touch the screens' code, and queuing on the EDT needs no change there. The tests that call vrednost right after naEdt blocks should now read stable data, including calls from TestPomoc's wrappers, which already hop to the EDT. What I should pin down is that each helper works the same when called from inside naEdt and when called from the test thread.